Device info collection is unreliable. When the open-service check times out or the service path isn't taken, brand, model, serial and system version stay unset. A missing or non-string "sn" entry crashes it outright. In both cases it should fall back to the platform Build values.

Right now, after the service check, a timeout is only logged. The enclosing branch that fills the device fields has no else, so when its condition fails the map ends up without brand, model, device_sn or system_version. Inside it, when openServiceMap is non-empty, the serial is read with a hard cast of openServiceMap["sn"] to String. That throws if the key is absent or holds another type. The comment on the timeout already says the fields are left unset, so that comment must change too.

I'll reuse the existing fillBuildInfo helper rather than copy the Build reads, giving the outer branch an else that calls it. For the serial, a safe cast falling back to Build.SERIAL keeps the service-provided value when it is valid. Tests should cover three cases: "sn" missing, "sn" non-string, and the outer condition failing. Each should yield populated Build values with no exception. The separate app_version handling for a missing package stays as is.